SignSync writes its manifest address, its preferences file name and its 8-second network timeout inline in several places. A holder class keeps the same three values, but its own comment admits that editing them changes nothing, so anyone retuning the timeout or pointing the app at another server has to hunt through SignSync and can easily miss a spot. We want those three settings to live in one place that SignSync actually reads, with runtime behaviour unchanged. While here, the surrounding code should read as ordinary Java: typed collections, no throwaway variables and no redundant casts.

Today SignSync hard-codes everything. `downloadTo` opens a connection, casts it to `HttpURLConnection` through a spare variable, and sets 8000 ms connect and read timeouts. `sync` does the same for the manifest request, opens preferences as "sign_sync" with mode 0, and builds the manifest URL from a string literal. `SignSyncKt` holds `MANIFEST_URL`, `PREFS` and `TIMEOUT_MS` with the same values, but they are private. Nothing can use them, which is why the class comment warns that editing them alone changes nothing. Two copies of the truth that can drift are the real problem.

The fix is to make SignSync read from the holder. I'll drop `private` on the three fields so they become package-private, and rewrite the holder's comment to say what the values are for. I'd rather not make them public: only SignSync needs them. Package-private reach depends on SignSync sitting in `net.dratarel.app` like the holder, which I still need to confirm. Since the constants are `static final` primitives and strings, javac inlines them into SignSync. The class still has to be rebuilt whenever they change, but it lives in the same module, so an ordinary build handles that. Keeping the values in SignSync and deleting the holder would also work. But the holder already exists and already holds the same values, so pointing the code at it is the smaller step.

The remaining edits are readability only and must not change behaviour. `Context.MODE_PRIVATE` replaces the bare 0, which is the same value. The `URLConnection` intermediates go away, and with them the `URLConnection` and `Iterator` imports. The reader is built inline. `keep` becomes `Set<String>`. The manifest loop uses `i` and calls `arr.length()` in its condition, which is equivalent because the array doesn't change during the loop. `listOf("light", "dark")` loses its array wrapper and unchecked cast. `syncOnTick` starts its thread in one expression.

The id listing needs a careful read because it filters twice. It keeps files whose names start with "light_" and end with ".png". It strips those affixes to get ids. Then it keeps only ids that also have a "dark_<id>.png" in the same directory. The old code fetched `file.getName()` a second time for the suffix check. Reusing `name` is identical. Switching from an iterator and `Object` elements to a typed for-each over `ids` keeps the order, because both walk the same `ArrayList`. When `listFiles` returns null, the method still returns the empty list.

The behaviours I have to keep intact are these. The ETag is sent as `If-None-Match` only when one is stored, and it is saved only after a clean run. Downloads still go to a ".tmp" sibling named from `dest.getName()` and are moved into place afterwards. The guard against names that resolve outside the signs directory stays as it is. Error statuses still throw from `getInputStream` for `syncQuietly` to log.

A test should pin down that both connections carry the configured timeout, and that the manifest request goes to the configured URL with the stored ETag. Preferences should be opened under the configured name, so existing saved ETags are still found. For the id listing, a directory holding light_1.png, dark_1.png, light_2.png, dark_3.png and an unrelated file should yield only "1". A directory that can't be listed should yield an empty list.